Several comments in the recipe registration point to other recipes by line number, such as "line 145", "lines 107 to 112" and "lines 122 and 123". Those numbers no longer match the file. One comment even cites lines 122 and 123 for the two recipes that sit right below it, much further down. A reader following these pointers lands on unrelated code and can't find the related recipe. The comments should name their targets in a way that stays correct as lines move, and recipe behaviour must not change.

The registration method has comments that tie recipes together. The stack `EmptyEgg` (`Items.field_151063_bx`, count 4, damage 0) is said to be the output of a recipe "at line 145". The loop that turns each damage 0 to 5 of `Blocks.field_150418_aU` into egg damage 60 is said to be reversed by "lines 107 to 112". The shapeless recipe for `Blocks.field_150470_am` is said to have a shaped twin "at line 135". The pair of `Blocks.field_150391_bh` recipes is labelled "Lines 122 and 123". Inside the spawn egg group, the damage 60 recipe refers to "lines 89 and 107 to 112", and the damage 120 recipe refers to "line 139" and "line 94".

None of these numbers fit where the comments now sit. The `EmptyEgg` comment is near the top of the method, and the mushroom pair comment is well past line 150. The cause is simple: any line reference in a comment goes stale once code or comments above it are added or removed. That has clearly happened here, probably more than once. The harm is that a maintainer trusting the comment goes to the wrong place, or decides the cross-reference is wrong and deletes a true explanation.

The obvious fix is to recount and update the numbers, but that only resets the clock. The next edit above any of these spots breaks them again, and this edit itself shifts the file by a line. I'd rather describe each target by something a reader can search for or see nearby. That could be the group it belongs to ("the first Spawnegg recipe", "the six recipes after the Operator group"), its position relative to the comment ("further down", "the next two recipes"), or the identifier involved ("the loop over Blocks.field_150418_aU", "the spawner loop", "a Skull recipe"). Pulling the shared pieces into named constants or helper methods would also remove the need for pointers. That is a code change, though, and this task should leave registration untouched.

Each new description has to be true, so I need to check the targets before writing. I need to confirm that the first recipe in the Spawnegg group really outputs the 4-count damage 0 egg. I need to confirm that the six recipes producing `Blocks.field_150418_aU` come right after a group I can fairly call the Operator group. One of them, `Blocks.field_150348_b` plus a damage 60 egg giving block damage 0, sits just after the furnace-to-`field_150470_am` recipe. I also have to confirm that the shaped `field_150470_am` recipe is actually below the shapeless one, since "further down" is only right if it is. The spawner loop needs to use 120 as its upper bound, and a Skull recipe needs to take the damage 120 egg. Relative words like "further down" can still drift if recipes get reordered, but they survive simple insertions, which is the common case.

The wording also needs some care. The old comment above the damage 60 spawn egg recipe spoke of "lines 89 and 107 to 112". I'll restate that as the loop over the block and the six recipes that make the block, which keeps the meaning that damage 60 is both consumed and produced. The longer comment near the block loop wraps onto an extra line, which is fine because it is only a comment.

Nothing executable changes. Every `addShapedRecipe` and `addShapelessRecipe` call, its arguments and its order stay as they are, so no behavioural test is needed. The thing worth checking is that the method compiles and registers the same recipes as before. Any existing check of the registered recipe count or contents should pass unchanged. A quick search for "line " inside comments in this file would catch any pointer I missed.